The chip label styling in the call screen declares its locals with type names (TypefaceRef, TextWeight, FontFamilyRef) that don't match the types those values actually have. The code should use the real types, so it compiles and honestly describes what it holds, with the label's appearance unchanged.

Right now the block reads AltelorTheme.onestFontFamily into a TypefaceRef and TextWeight.medium into a TextWeight. It then builds labelStyle as a FontFamilyRef from labelColor, a 12 sp size, the weight, the font family and trailing defaults ending in 16744408. That object bundles color, size, weight and family, so it is a text style, not a font family reference. FontFamilyRef is a misleading label, and the other two local type names probably don't line up with what the theme and weight constants really return. The fix is to declare each local with the type the value really has: q4.l_2 for the font family, q4.r_2 for the weight and m4.p0_2 for the style, which is also what gets constructed. Those names are unclear, but they are the real types. I am not renaming them here.

The constructor arguments stay exactly as they are, so color, size, weight, family and the flag value don't move. The shadowBlur and shadowWidth values below are untouched too. Other places that call AltelorTheme.emptyTextStyle a FontFamilyRef need the same correction. The connect banner is one of them, and I should search for any others. A test, or at least a build, should confirm the file compiles and that the chip label still renders in white at 0.9 alpha, 12 sp, medium weight, in the Onest family.